The cart bar footer on a vendor's menu says "This order includes food for N guests", but N is not the number of guests in the cart. The count comes from the wrong source, so the footer can show a wrong number or appear when there are no guests. It should count the cart's guests: units beyond the user's own, and only when the company turns guest affiliation on.

In ViewCartFragment, the guest footer's visibility depends on numberOfGuests, and today that value is set from MainApplication.getCompanyId() ?: 0. That is the company's id, not a count. Any user whose company id is positive gets the "This order includes food for …" footer with a meaningless number. I am replacing it with CartUtil.getGuestCount(). I still need to confirm that this returns the cart's units minus the user's own and gives zero when the company's guest_affiliation setting is off. Keying the count to the cart, not to a company property, is what the footer's wording promises, so I am not patching around the company id.

The menu tests in J14MenuTest have to pin down both sides. The existing cart-bar test already adds dishes and checks "2 items" and the total. It should also assert that no text starts with "This order includes food for", because guest affiliation is off by default. A new test sets guest_affiliation to true for DEMO through ReviewSectionsBackend.setConfig and adds Garden Salad three times. Three units less the user's one gives "This order includes food for 2 guests". The test then sets the setting back to false so other tests are not affected. Because the reset is at the end of the test body, it only happens when the assertion passes.